The my-cache screen's delete-selected flow is hard to follow and maintain. The delete helper has a capitalised, class-style name. The shared cache-state map's name doesn't match how it is used elsewhere. Removing wallpapers from the list goes through a separate predicate object with an unexplained numeric argument. The wanted outcome is the same delete behaviour, written in clear, idiomatic Kotlin that readers can check at a glance.

Today deleteSelected deletes the files on Dispatchers.IO through DeleteCachedWallpapers. It then marks each selected id as false in ThemeRegistry.cacheStates. Finally it strips matching entries from wallpapers via removeAll(WallpaperRemovalPredicate(1, wallpaper)). The predicate's meaning lives in another type, and the constant 1 is opaque. The intent stated in the comment is to remove every entry with this wallpaper's id, duplicates included. So I'll replace it with an inline removeAll lambda comparing it.id to wallpaper.id. That says exactly that and drops the indirection. I'm assuming the predicate matched on id, and I still need to confirm it didn't compare something else.

The util function becomes clearCachedWallpapers and the registry map becomes ThemeRegistry.cache. Both renames have to land in the util and registry files and at every other caller, which I still need to check. The ordering stays put: files are deleted first on IO, then registry and list updates happen back on the caller's context. The confirm listener launches this in lifecycleScope after dismissing the dialog, so that caller keeps working. A test should pin down that duplicates of a selected id are all removed, that unselected items survive, and that each selected id ends up false in the registry.